When several non-contract data match rules with the same match type are enabled in one batch, only the first one gets the "相同“匹配类型”，只允许设置一次，请检查。" error. With three or more such rules, every rule after the first passes, so two or more rules of one type end up enabled. Contract rules that share an account table behave the same way. The batch should refuse every duplicate except the last, so that exactly one rule per match type, or per account table for contract rules, ends up enabled.

The enable validator groups the selected entities by match type in `repeat`. For each non-contract group with more than one entry, it adds the same-type error to `entry.getValue().get(0)` only, then `continue`s. For contract rules it regroups by account table, and again flags only `entry1.getValue().get(0)` when a group has more than one entry. With two rules this works: the first is refused and the second is enabled. With three, the second and third both pass, which breaks the rule that a match type, or a contract account table, is allowed once. The comment above the check describes exactly this single-error outcome.

The fix is to flag every entity in the group except the last, using `subList(0, size - 1)`. An alternative would be to flag all of them, but the existing two-rule behaviour refuses the first and lets the second through. Keeping "the last survives" stays consistent with that, and the user still enables one rule in the batch. A group of size two gives the same result as today, so existing expectations hold. The `size() > 1` guard keeps the sublist from being empty or invalid. Which entity counts as "last" depends on the order in which entities enter the groups, which probably follows selection order. Both comments need rewording to match.

The tests should add a third account table to the fixture. For three same-type non-contract rules, errors should appear on the first two and only the third should end up enabled. The same three-rule check should cover contract rules that share one account table. The existing two-rule assertions should stay unchanged.